The home screen's feature cards take their background colour and feature data under different parameter names depending on the card and call site: color, bg, item, data. The row composables are also entered in inconsistent ways, so the home list is hard to read and assemble in order. Each card should take the same named parameters, and each home list row should have a uniformly named entry point.

Right now HomeFeaturesTitledRow builds four CircleIconAndTextCard instances for features 10 to 13, each passing color and feature. Elsewhere the same card is called with bg and data, and the vertical and horizontal cards take color and item. The naming drift is probably in the card signatures themselves. I am settling on backgroundColor and feature everywhere, so every call site has to move with the card definitions. Here that means swapping color for backgroundColor on all four cards. The colour values, indices and onClick handlers stay as they are.

The list is also assembled from a mix of classes and one extension function, HomeScreenFeatureRow. I could turn every class into a plain composable, but that is a bigger rewrite. Instead I am adding a thin LazyItemScope extension, homeScreenItem6, that builds HomeFeaturesTitledRow with the state and onEvent and invokes it inside the current scope through with(...). Its siblings follow the same numbered pattern, and the existing function becomes homeScreenItem4. The screen that builds the lazy list still needs a look so it calls these items in numeric order. Features 10 to 13 come from fixed indices into uiState.list, so a test should check that clicking each card emits the click event for its own index and that each background colour reaches the right card.